The vote view's close listener in the live room fragment calls a handler named onVoteClose, but that handler also runs when a vote view opens and refreshes the vote in that case. The name misleads readers. Rename the handler to describe what it really handles, with no change in behaviour.

The listener registered through setOnVoteCloseListener passes an open flag, and my handler, currently onVoteClose, branches on it. When open is true and lectureRoomVoteView.isVote() holds, the existing comment says the current vote is refreshed with delay 0, so the shown data updates instead of animating in again. So the method reacts to both opening and closing, and "close" describes only half of it. Renaming it onVoteStateChanged makes the call site in bindVoteListeners and the method itself read correctly.

I am not renaming setOnVoteCloseListener. It belongs to the vote view's API, and changing it would touch another class and possibly other callers. That would need a separate look. The handler is private, so only the lambda in bindVoteListeners refers to it, and that reference changes with it. The method body stays the same. No behavioural test is needed beyond confirming the project still compiles and vote open/close behaves as before.